The track log floating window calls its window base class and the adapter's long-press listener through unclear one-letter methods (R, x, d, y, a), unlike the descriptive toast-window API. Against the descriptive API it probably no longer compiles, and its height override and long-press handler may no longer be hooked in. The window should use the descriptive names so it builds and behaves as before: centered, half of getContentHeight, and long-press copying still working.

Today TrackToastWindow extends j_2 and, in its constructor and initViews, sets its layout with R, centers itself with x, and looks up the save, clean, down buttons and the RecyclerView with d. It overrides y(int) to ignore the caller's height and pass half of getContentHeight(activity) to super.y. The long-press listener, an anonymous i_2, implements a(...) and returns true even when activity is null. None of these names say what they do. PushListWindow, LogcatChooseWindow and MemoryInfoWindow are moving to setContentView, setGravity, findViewById and setHeight at the same time, and the listener import there now comes from com.chad.library's OnItemLongClickListener. This window needs to match.

The risky parts are the two overrides, not the plain calls. If the base class exposes setHeight, a method named y no longer overrides anything, and the "half the content height" rule silently stops applying. The same goes for a(...) against onItemLongClick: the long-press copy would never fire. Because both keep @Override, the compiler catches any name that doesn't match, which is why I rename them instead of adding forwarding methods. I leave j_2, i_2 and b0_2 as they are here. Whether j_2 is the same type as XToast, and whether i_2 declares onItemLongClick, still needs a look.

The behavior must stay exactly as it is. The window stays centered, setHeight still ignores heightPx, and the long press still consumes the event when activity is null. A test should check that showing the window with any height gives half of getContentHeight(activity), and that a long press on a row still copies its text.